The gift dialog logs a "close" analytics event every time it is destroyed, whatever the reason, so a user who taps the action button is also counted as having closed the dialog. The close event should only fire when the user dismisses the dialog without acting, such as with a back tap, so the analytics reflect real dismissals.

Right now GiftDialogFragment overrides onDestroy and calls viewModel.eventCloseDialog() before super.onDestroy(). Its doc comment says outright that the event is logged on every destruction, whichever button closed the dialog. So the positive path, where the stored action runs and the dialog goes away, also logs a close. A configuration change that tears the fragment down probably does too. That inflates the close metric. The fix is to hook the cancel path. DialogFragment.onCancel fires when the dialog is cancelled, for example by back or probably an outside tap, and not when the code calls dismiss(). So I'll move the event call into onCancel and then call super.onCancel(dialog), which needs the DialogInterface import.

One open point: if an explicit close button dismisses the dialog with dismiss() and not cancel(), it will stop logging. That button path still needs a look. I'll keep onDestroy, which now only calls super, and rewrite the doc comment. A test should pin down that cancelling logs exactly one close event and that the action button logs none.